The Agora chat management screen misbehaves in three ways. Pressing back shows the exit dialog but the system may still close the page. A queued handler message can still fire after teardown. A signaling login failure closes the page from a non-UI thread. Each should be handled cleanly.

In onKeyDown, KEYCODE_BACK calls exitDialog() and then falls through to super.onKeyDown. That default back handling probably finishes the activity, so the confirmation dialog is bypassed or flashes briefly. Returning true after exitDialog() consumes the event and leaves the choice to the dialog. In the teardown method that cancels mTimerShowVideoTime, mHandler can still hold pending what=4 messages. Those could run against a destroyed activity, so I remove them with removeMessages(4) next to the timer cancel. It still needs a check whether mHandler posts other message codes that should go too.

onLoginFailed is a signaling SDK callback. It is probably delivered on an SDK thread, yet it calls stopHangUpMusic() and finish() directly. I wrap both in runOnUiThread so they run on the main thread, like UI work elsewhere. Tests should cover three things: back shows the dialog without closing the page, no message-4 work runs after teardown, and a login failure stops the music and finishes on the main thread.